Several view models still build their request-driven LiveData through the static Transformations.switchMap helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension. The login screen's authToken should move to the extension form, so the code builds cleanly on the newer library, with no change in behaviour.

In LoginViewModel, authToken is built with Transformations.switchMap(loginAction). Each login() trigger builds a liveData block on viewModelScope's coroutine context, and that block emits the repository's login source. The file already imports androidx.lifecycle.switchMap. The reason to change it is the lifecycle library's move from the static helper to the LiveData.switchMap extension, and the same rewrite is happening in the assess, workbench, staff and QR code classes. The extension keeps the same semantics. A new trigger drops the previous source, and phone, code and openId are still read when the trigger fires. So I only swap the call form and drop the now-unused Transformations import.

One subtlety: inside the lambda, liveData(viewModelScope.coroutineContext) has to stay as it is. Other lifecycle usages in this file still need a look. A test should check that one login trigger produces a token from the repository. It should also check that a second trigger replaces the first source.